The screen-density checks in AlphabetsSong compare densityDpi against the bare numbers 120 and 240, and the Animation screen does the same. These magic numbers hide which density bucket is meant. The checks should read as Android's named low and high density levels, with the same behaviour as now.

In AlphabetsSong the branch chain first matches exact tablet resolutions such as 1024x732. It then falls back to densityDpi checks: 120 for small phones (QVGA, WQVGA) and 240 for HVGA/WVGA/FWVGA. Both of those branches set mobile to true and call animateCastBheem. The raw integers only make sense if you already know they are the ldpi and hdpi buckets. I'll replace them with DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH. Those are the framework's names for 120 and 240, so the comparisons stay the same and the code documents itself. DisplayMetrics is already referenced for displayMetrics, so probably no new import is needed, but I'll confirm.

The Animation activity has the identical pair of checks picking animateCastBheemSmall, so I'll change it the same way to keep the two screens consistent. I'm leaving the existing resolution comments and the order of the branches alone. Any test only needs to confirm that ldpi and hdpi devices still take the mobile path, and that other densities fall through as before.